The PK game-end message serializes its punishment gift as the gift object's string form rather than as structured JSON. Receivers that read the gift's name and URL therefore get nothing useful. The encoded message should carry the gift so that decoders can read it back.

Right now PKGameEndMsgContent's encoder puts "giftinfo" as pkPunishGift.toString(). The comment next to it says giftinfo is written as a string, and it says the same of "data", which goes out as the array's text. Whatever toString produces is probably not a JSON object with the fields the decoders look for, so the punishment gift's name and URL are lost on the way out. I'll write "giftinfo" as a nested JSONObject carrying "giftname" from pkPunishGift.giftName and "gifturl" from pkPunishGift.giftUrl, since those are the keys the decoders read. I'd rather not touch the gift class's toString, because other callers may depend on it, and the decoder contract is defined by those key names anyway.

I leave "data" as a string and update the comment so it stops claiming giftinfo is a string. pkPunishGift being null would now throw where toString() also would, so behaviour there is unchanged. I still need to check whether any decoder expects giftinfo as a string and parses it a second time. A test should encode a message and decode it back, then assert that the gift name and URL survive.